The screen recording helper still builds its coroutine scope, status flow and launches on a project-specific wrapper layer, while the feature classes around it are moving to standard kotlinx.coroutines types. As a result, its `scope`, `statusFlow` and `statusState` fields have types that do not match what neighbouring code now expects. I want the helper to expose and use the standard coroutine scope and state flow types directly. Its behaviour must not change: the status starts at -1 (unknown), runs on the default dispatcher under the name "HelperScope", and is updated asynchronously.

Today the constructor creates `statusFlow` with `StateFlows.createStateFlow(-1)` and stores it as a `Dispatcher`. It then points `statusState` at that same object. It builds a `CoroutineContextHolder` scope through `CoroutineLauncher.createScope` from the default dispatcher plus a `CoroutineNameTag("HelperScope")`. When a status arrives, it wraps it in a `NavigationIndexEmitter` and starts that through `CoroutineLauncher.launch(this.scope, null, updateTask, 3)`. The trailing 3 together with the null reads as "use the default context and default start". I want to keep exactly those semantics when I call the standard builder.

The need is consistency. Other features such as FloatingMenuFeature, PerformanceMonitorFeature and ManualRoutinesFeature are switching to `CoroutineScope`, `StateFlow`/`MutableStateFlow`, `CoroutineName` and `Dispatchers.getDefault()`. This helper should expose the same types so consumers can collect its state and share scopes without casting through the wrapper types.

I'll change the field types to `CoroutineScope` and `StateFlow`, create the flow with `StateFlowKt.MutableStateFlow(-1)`, and build the scope with `CoroutineScopeKt.CoroutineScope` over the default dispatcher plus `CoroutineName("HelperScope")`. I'll also call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. I could keep the old launcher helper, or add a thin adapter over it. But that would leave this class as the odd one out, and the explicit arguments make the intent clearer than the bitmask. The `Lazy` type used for `isSupported` moves to `kotlin.Lazy`, which is what `LazyKt.lazy` already returns. I won't add a supervisor job as FloatingMenuFeature and PerformanceMonitorFeature do. This helper never had one, and I'm not changing its failure behaviour here.

A few details need care. `statusFlow` is declared as the read-only `StateFlow`, but the object is mutable. Whatever writes the value, probably inside `NavigationIndexEmitter`, has to cast to `MutableStateFlow` rather than the old mutable wrapper type, so that still needs a look. The `CoroutineContext` import still comes from `coroutine.core`. I need to confirm it accepts the result of `dispatcher.plus(...)`; otherwise it should become `kotlin.coroutines.CoroutineContext`. Any callers that read `scope`, `statusFlow` or `statusState` as the old types will also need updating, and `NavigationIndexEmitter` must still satisfy the block parameter of `launch`. Construction order stays the same: `isSupported`, the flow and `scope` are all assigned before the final call that depends on them.

A test should confirm that a new helper reports -1 on `statusState`, and that `statusState` and `statusFlow` are the same instance. It should check that the scope's context carries the default dispatcher and the name "HelperScope". It should also show that a reported status reaches the flow through a launched coroutine, so the caller returns before collectors run, and that the value eventually equals the reported status.